The J28 journey test starts straight from "Smart 20" in the shop. It never covers the first part of step 1: opening a plan's details and changing plan before customising. The test should start from a different plan ("Unlimited"), check what the details screen lists, and use "change plan" to get back to the plan list. Then it should pick "Smart 20" and carry on as before. That way the details screen and the way back stay covered.

Today `customiseKeepingMyNumberWithAnAddonAndEsim` calls `buyFromShop("Smart 20")` and goes straight into the order steps. I want it to buy "Unlimited" first and tap "View details". It should then assert the visible texts on the next activity, taking the strings exactly as the screen should render them. After that it taps `change_plan_button` and asserts the order activity is finishing, which means we are back on the plans. From there it buys "Smart 20" via `tapInRow` on the main activity and picks up the order steps controller with `AppHost.next`. The rest of the test stays unchanged.

The snag is `tapInRow`. It currently locates the row with `findText(window.decorView, text)`, which probably returns the first view whose text matches. A plan name such as "Smart 20" may well appear inside another row's description or elsewhere on screen, so the lookup could land in the wrong row. I make it prefer a `TextView` with id `titlePlan` whose text equals the argument exactly, and fall back to `findText` so existing non-plan callers keep working. The same lookup feeds both the wait condition and the row resolution, so they cannot disagree. Walking up to the `RecyclerView` parent stays as it is. I do not add a dedicated plan-row helper, because a fallback keeps one entry point. Edge case: if no title matches, behaviour is exactly as before.